The pointer gesture handler in the invoice details UI calls Compose gesture APIs through unreadable single-letter names (d1.d, r.c, g0). It is hard to see what it detects or how to keep it working. It should use the public, named Compose gesture APIs.

Right now PointerGestureCoroutine is a suspend function of g0. It calls d1.d with the scope, two nulls and PointerOffsetHandler. When that returns, it calls r.c with the scope, a null and IgnoredPointerHandler. The comments say it consumes taps, then drags, without acting on them. The names are unclear, so I read them as the tap and drag detectors on PointerInputScope. IgnoredPointerHandler is being retyped to take a PointerInputChange and an Offset, which matches the onDrag callback. That supports the reading.

I'll call scope.detectTapGestures(onTap = PointerOffsetHandler) and then scope.detectDragGestures(onDrag = IgnoredPointerHandler), in the same order. The null arguments probably stood for the default callbacks, so I pass only the named ones. I still need to check that PointerOffsetHandler has the onTap shape, taking an Offset and returning Unit. I also need to confirm the remaining positional arguments really were defaults. A test should check that taps are consumed without side effects and that drags only start being handled after the tap detector returns.